The gift detail dialog's wash-order tip for an in-wash gift changes the gift item itself whenever it is built. Each time the tip shows, the position goes up by one. It should always read one past the stored wash count, and the item's data should stay as it is.

When the wash-use tip is shown in GiftDetailView, the code pre-increments giftItem.wash_times and then formats the gift_wash_order string with it. The intent is reasonable: the player comes after the washers already recorded, so a stored 2 should read 3. But the ++ writes back into the shared item. Every time this branch runs again, for example when the dialog is rebuilt or refreshed, the number grows by another one. Anything else that reads wash_times afterwards also sees the inflated value.

The fix is to compute the displayed position as wash_times + 1 inside the String.format call and never assign it. This keeps the "one past stored" meaning and leaves the model untouched. I also want to rewrite the comment so it says the item is not modified. A test should build the tip twice for an item with wash_times of 2, check that both times it shows 3, and check that wash_times is still 2 afterwards.